The speech playback path in SpeakRunnable still uses the old config-source, provider-enum and state-holder API. SpeechManager now exposes a plain function for config and a standard Kotlin state flow, so this runnable has to follow. Otherwise it no longer compiles against SpeechManager, and loading state never reaches observers.

SpeakRunnable releases the old MediaPlayer and stops the TextToSpeech instance. It then reads config by calling get() on mgr.configProvider and compares cfg.provider against TranslationProvider.DEVICE. For the non-device path it builds a SpeechState with SpeechStatus.LOADING and pushes it through stateFlow.updateState(null, state). SpeechManager now types configProvider as a Function0 and stateFlow as a MutableStateFlow seeded with PlaybackState and PlaybackStatus. So get() has to become invoke(), and updateState has to become setValue. PlaybackCompletionListener already publishes with setValue and a PlaybackState, and this runnable should do the same. The device check probably belongs on TtsEngine.DEVICE, the enum SpeechConfig's provider field now uses.

Nothing else in the flow changes. The device branch still calls showLoading, and the network branch still sets LOADING before fetchAudioFile. The SpeechCompletionHandler wiring stays as it is. A test should check that a non-device request leaves readOnlyState at LOADING with the requested text, and that the device provider skips that emission.